Every phone-call broadcast the player receives creates a brand-new call-state listener and registers it with the telephony service. Listeners from earlier broadcasts are never removed, so they pile up and each call-state change arrives several times. The receiver should keep only one listener registered, however many broadcasts arrive.

Right now `onReceive` allocates a fresh `CNPhoneStateListener` on every broadcast and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing unregisters the earlier ones. The comment admits this: duplicate callbacks from several listeners are tolerated because the ringing and idle flags live on the outer receiver and filter repeats. That hides the duplicates but does not stop the listener objects from building up. My fix is to keep one listener in a field on the receiver, create it lazily the first time, and re-register that same instance on later broadcasts. As far as I understand, `listen` with the same listener object updates the existing registration rather than adding a second one. I'd rather reuse the instance than call `LISTEN_NONE` and register a new one each time, because reuse is simpler.

The shared flags stay as they are, and I'll rewrite the comment to say a single listener is registered again on each broadcast. This only works if the receiver object itself lives across broadcasts. If a new receiver is built for each broadcast, the field starts null every time and nothing changes, so how the receiver is registered still needs a look. A test should deliver several broadcasts to one receiver and check that a single call-state change reaches the player only once.